Several methods on the Shelve API interface have loose or wrong signatures, so callers have to work with untyped data. Today finishUpShelve takes a List<Object> and returns nothing. The case-goods lookup by warehouse takes an Object and yields the stock goods type, not the shelve detail type. getCaseInfoByCaseNo spells out a fully qualified return type. I want these methods typed to match what the server actually takes and returns. Then finishing an up-shelve returns the updated supply order, and a case query by case number returns shelve goods details, with compile-time checking.

The Shelve interface declares finishUpShelve(int orderId, List<Object> arg1) returning SimplePromise<Void>. The two-argument queryCaseGoods(int, Object) is declared to return List<SmartGoodsInfoEx>. Its parameter is named "string" and typed Object. Callers can pass anything, and any order data the server sends back is dropped. I plan to declare finishUpShelve as taking List<SupplyOrderDetail> details and returning SalesSupplyOrder. The int-warehouse queryCaseGoods will take a String caseNo and return List<ShelveGoodsDetail>. ShelveGoodsDetail now extends StockGoodsInfo, so it probably still carries the position and stock fields callers read. Those fields no longer live on the class itself, and that still needs a look. getCaseInfoByCaseNo can use the short name CaseShelveInfo once it resolves through an import.

Once SmartGoodsInfoEx is no longer used here, I can drop its import. I keep both queryCaseGoods overloads. They map to the same "wms.GoodsCase.queryCaseGoods" endpoint and differ in arity and types, so overload resolution stays clear. Changing the first one's parameter from Object to String makes that clearer still. I considered a generic Map for the finishUpShelve payload, but the other methods here already use typed DTOs. Typed details keep serialization predictable.

Callers of finishUpShelve and of the int-warehouse queryCaseGoods have to be updated. Lambdas that ignored a Void result will now receive a SalesSupplyOrder. Code that read SmartGoodsInfoEx fields must switch to ShelveGoodsDetail accessors. I need to confirm that SalesSupplyOrder, SupplyOrderDetail, ShelveGoodsDetail and CaseShelveInfo are imported in this file. A test should check that a finishUpShelve response deserializes into a SalesSupplyOrder, and that a queryCaseGoods response maps into ShelveGoodsDetail with the inherited position fields filled in.